When the payment-method registration screen goes away while registration is still initializing, the user can see a spurious error and the view state gets reset. Cancelling that work should stay silent. Only real failures should surface as user-facing errors.

In PaymentMethodRegistrationViewModel, the coroutine that initializes registration wraps its work in a catch of Exception. On failure it emits a UserFacingException through userFacingExceptionChannel and sets mutableViewState back to null. CancellationException is an Exception, so when the scope is cancelled (for example the ViewModel is cleared, or the Job is replaced) the same branch runs. It reports a cancellation as an error, and it swallows the cancellation, which breaks structured concurrency. I'll catch CancellationException first and rethrow it, so the generic handler only sees real failures. I'm not narrowing the generic catch to specific exception types, because the current intent is plainly to show any real failure to the user.

A test should cancel the job while initialization is suspended. It should then assert that nothing is emitted on the user-facing exception channel and that the view state is not reset to null. A second test should confirm that an ordinary exception is still reported. Other catch-Exception blocks in this class and in related view models probably have the same problem and need a look.